Every entity class (Resource, SavedValue, SystemUser, Case2SubCase, BpmBPDInstance and others) carries the same three-line toString(Map<String, Object> args) body. Each one loads the entity field configuration and runs the entity-to-string converter itself. The logic should live in one shared place so entities stop duplicating converter plumbing and their imports, and later changes touch one spot.

Right now Resource.toString(args) calls EntityFieldsConfig.loadConfiguration(this.getClass()) to get an _EntityFieldsConfig. It then builds an Entity2StringConverter from that config and the args, types it as EntityConverter<MEntity, String>, and returns convert(this). The same three statements appear in SavedValue, SystemUser, Case2SubCase, CaseLastUpdatedBuffer, AbstractReportStatus and more. Each of those files pulls in four imports for converter and reflection types it has no other use for. I want one static helper in the converters package, EntityStrings.toString(entity, args), that does the config load and conversion. Each entity then delegates in a single line.

A static utility fits better than a default method on MEntity because the converter lives in the converters package. Keeping it there probably avoids a dependency from the core interface back onto the converters. The helper has to call getClass() on the entity passed in, not on a fixed type, so subclasses such as those of AbstractReportStatus still load their own field config. In Resource the MEntity import may still be needed elsewhere, so I leave it. Some other files can drop it. A test should check that the helper's output matches what the old inline converter produced for a sample entity with args. It should also check that a MercuryException from the converter still propagates.